Several integration tests (the IRC greeter test, the event bridge and cross-farm publisher tests, the management event bridge test, session replication, the RabbitMQ invoker) each build their Spring context by hand as a web application context backed by a mock servlet context. They should instead load their test XML contexts one shared way, without depending on Spring's web mocks, so setup stays consistent and the tests don't carry servlet scaffolding.

Right now the IRC test's start method creates an XmlWebApplicationContext, hands it a MockServletContext, points it at classpath:messaging-test-context.xml and refreshes it. That pattern is copied into every messaging and replication test. None of these tests need a servlet environment. They read beans such as kryoSerializer, the invoker or the event bridge. The duplication also means any change to how the framework boots its test context has to be made in each copy. I'm replacing the hand-rolled setup with a single helper in core lifecycle, FrameworkTestContext.loadLazy, which takes the XML name and returns a ClassPathXmlApplicationContext. The field type changes to match, and the mock-web and web-context imports go away.

I still need to check that the XML files, and the beans they pull in, don't rely on a ServletContext or web-scoped beans. Those would fail under a plain classpath context. Since the helper is lazy, I also need to check that no test depends on a bean being created eagerly as a side effect. The management bridge test already fetches freedomSATEventBridge explicitly, which suggests this was considered. The existing assertions should pass unchanged. The teardown that closes the context should keep working, because the new type is still closable.